The ad web view layer is hard to read and maintain. The web view class carries a "2" suffix, and so does its client. Renderer lifecycle methods have meaningless names such as new__3 and int__3 for starting and cancelling a render. Several fields describe the wrong thing. I want these types and members to have names that say what they do, so callers like the renderer factory read clearly. Behaviour must not change.

Today AdRendererFactory.createRenderer takes an AdWebView2, picks a renderer and logs its class name. It then calls renderer.new__3() so the renderer is already running when it is returned. The ih path does the same. The comment in the factory already says rendering starts before return, so new__3 is plainly the start step. The overridden int__3 in OffscreenHtmlAdRenderer dismisses its popup first, which makes int__3 the cancel step. I'm renaming AdWebView2 to AdWebView and AdWebViewClient2 to AdWebViewClient. On AdRenderer, new__3 becomes start and int__3 becomes cancel, and on AdWebView getAdDataHolder becomes getAdWebViewClient. I'll also rename the client's misleading fields, such as adOverlayCallback to mraidResizeHandler. I'm doing plain renames rather than adding wrapper methods alongside the old ones, because keeping both names would leave the confusion in place.

Because these are renames across a shared type, every use has to move with them. That includes the imports and parameters in HtmlAdRenderer, OffscreenHtmlAdRenderer, MraidLoadedHandler, the in response class with its constructors and field, and the GmsgHandler.handle signatures. Any other AdRenderer subclass that overrides new__3 or int__3 also needs a look. If a subclass is missed, it would silently stop overriding instead of failing to compile, unless it uses @Override. A test should confirm that createRenderer still returns a renderer that has already been started. It should also confirm that cancel on the offscreen renderer still dismisses the popup before delegating to the parent.